The generated-style binding classes for the staff profile form, and their sibling job detail, staff details and dashboard bindings, compute view visibility from bare integers 0 and 8. Readers must remember that these mean visible and gone, and some places carry comments to explain the numbers. This is hard to read and easy to get backwards when someone edits a condition. The visibility results should read as visible or gone directly, without comments to decode them. Which views show or hide for each role, flag and null case must stay exactly as it is today.

Right now the binding works out a set of visibility ints for the staff profile form: fieldTechnicianVisibility, adminVisibility, additionalInfoVisibility, notesVisibility, documentsVisibility, companyVisibility, multiBranchVisibility, skillsVisibility, branchesVisibility and sectionsVisibility. Each one is a bare 0 or 8 picked by a boolean taken from the view model or the profile response. One comment near the top says outright that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing tying the numbers to their meaning. Several mappings run backwards, such as skillsVisibility being 8 when emailShown is true, or branchesVisibility being 8 when showBranchesValue is false. With raw numbers the reader has to decode twice to check them.

The fix is to write the framework constants View.VISIBLE and View.GONE wherever a visibility comes from a condition. Once the constants name themselves, the explanatory comment has no purpose. I'll cut it down to the part that still says something: the save-text view shows only for the field-technician role. The same problem exists in the job detail, staff details and dashboard bindings, which have their own comments spelling out 0 and 8. They need the same treatment so the bindings stay consistent.

The code suggests another route: add a small Boolean-to-visibility helper and call it everywhere. I'd rather not. Many of these sites flip the condition, or, like additionalInfoVisibility, combine a dirty-flag check with !additionalInfoShown. A helper would hide which way each mapping goes, or would need a negated argument at half the call sites. Swapping the literals one for one keeps every branch structurally identical, so checking it is just matching 0 to VISIBLE and 8 to GONE.

Edge cases are about keeping behaviour exactly the same. The fallback values when a dirty-flag mask doesn't match stay literal 0: the else branch of fieldTechnicianVisibility, and skillsVisibility = 0 when the 0x620000 mask is clear. I'm leaving those alone on purpose, because I'm only touching values chosen by a condition. Null handling doesn't change either. A null roleId still unboxes to 0. A null branchEnabled still unboxes to false and hides the branch text. The skills rule stays as it is: skillsVisibility is first GONE when emailShown is true, and then is forced to GONE when the 0x620000 mask is set and isFieldTechnician is false. Since View.VISIBLE is 0 and View.GONE is 8, the ints handed to setVisibility are the same.

Referring to View in each of these files needs an import of android.view.View. I still have to check each binding for that and add it where it's missing, since without it nothing compiles. The dirty-flag bit arithmetic and the long constants OR-ed into dirtyFlags are a separate thing and don't change.

A test should pin down the resulting visibilities, not how they're spelled. It should cover: a field technician with emailVisible true (skills gone) and false (skills visible), and a non-technician role (skills gone). It should check admin against non-admin role ids for the authorities text. It should check hasMoreBranches null, false and true for the branch text. It should check the company flag, and the notes and documents flags including the inverted sections visibility. Running these before and after the edit and getting identical View states is the real guarantee that this is a readability-only change.